The shared composable lambda that renders the import-contact body also carries a second body, the one that forwards to the schedule builder's step progress indicator. That body should no longer be reachable from here. This class should only render the import-contact content, with no dependency on the schedule builder, string-value or immutable-list types. Why it matters: a team/add-employee component should not be tied to an unrelated feature. Trimming it keeps the dispatcher focused and lets the progress indicator change without touching this class. Import-contact rendering must behave exactly as it does now.

Right now `ComposableScreenLambda4.invoke` switches on `kind`. Kind 1 casts the captured arguments to the import-contact view state, the keyboard controller and a `Function1`, then lays out the import-contact screen. Every other kind falls to `default`, which casts the same three fields to a `StringValue.StringResource`, an `ImmutableList` and a `Modifier`. It then calls `StepProgressIndicatorKt.StepProgressIndicator` with the composer and `RecomposeScopeImplKt.a(1)`. That second body is the only reason this file imports the schedule-builder composable, `StringValue`, `ImmutableList` and `RecomposeScopeImplKt`.

My plan is to drop the forwarding body and make the import-contact body the `default` branch, not keep `case 1` next to an empty default. With one body left, a default that does nothing would quietly hide a wrong `kind` value. A real body at least fails loudly. The four now-unused imports go too. Several other shared lambdas get the same treatment: `ScreenLambda3` loses its CreatePollScreen body, `ComposableContentLambda` loses `roleItem`, and `ContentLambda2` loses its tab-indicator body. In each one, the body that came just before its old default becomes its default.

The main risk is a caller that still builds this lambda with a kind other than 1 to draw the progress indicator. After this change, such a caller would reach the import-contact body, and casting a `StringResource` to `ImportContactContract.ViewState` would throw. So I still need to check every construction site of `ComposableScreenLambda4`. Each one should pass import-contact arguments, and the step progress indicator should be invoked directly or through another lambda wherever it is still used. A test should pin two things. First, the import-contact content renders the same as before for the kind its callers pass. Second, any screen that shows the step progress indicator still shows it correctly, without going through this class.